The ad callback runnables record a successful listener call with a unit marker from our own app.lang package instead of the standard Kotlin unit value. That makes Java code that runs alongside Kotlin listeners inconsistent with them. It also keeps a home-grown type in use that the rest of the code should be able to drop. These runnables should use the standard Kotlin unit value, and dispatch behaviour should stay exactly the same.

In AdEventRunnable, each branch (onAdShown, onAdLoaded, onAdClicked) calls the listener if it is non-null and then sets obj to UnitValue.INSTANCE. The only job of obj is to act as a sentinel. If it is still null afterwards, the code builds a "Callback missing for … on …" message from CallbackDispatcher.describe(ad). The value itself is never read, so swapping UnitValue.INSTANCE for kotlin.Unit.INSTANCE does not change control flow. Kotlin's Unit is the natural marker here, since listener calls return it anyway. I am not wrapping the sentinel in a boolean or restructuring the branches. That is a bigger edit for no gain and would make these files diverge from the sibling runnables.

ImpressionEventRunnable uses the same pattern for onAdRequestedToShow and onImpressionRecorded, so it changes the same way. Other users of app.lang.UnitValue probably exist and still need a look before that class can go. kotlin.Unit must be on the compile classpath for these Java sources. A test should pin down both paths for each event: a present listener is invoked with the expected arguments (onAdLoaded gets a CallbackEvent carrying ad and 0), and a null listener still produces the missing-callback message.